The price filter's title row in the filter list attaches a new listener to the view model's loading state every time it is bound. After scrolling or refreshing, these listeners pile up and older ones keep updating the selected-count badge with stale filter data. It should react only to the row's current data.

Right now `FilterPriceTitleViewHolder.bind` calls `viewModel.loadingLiveData.observe` with a fresh lambda on every bind. The lifecycle owner comes from `parent.findViewTreeLifecycleOwner()`, so it probably outlives the holder and never clears these observers. A recycled holder that is rebound therefore keeps every earlier observer. Each one captures whichever `value` it was created with, calls `countSelected` on it, and writes `tvSelectNum.isVisible` on the same binding. The last observer to fire wins, which can be a stale one. The observer count also grows without limit.

The fix is to keep a reference to the current observer and remove it before registering a new one on rebind. I am choosing this over switching to a per-holder lifecycle because the holder has no lifecycle of its own. An unbind hook may not exist for this base class, and that still needs a look. After the fix, one holder keeps at most one live observer. A test should rebind the same holder with two different data items, emit on `loadingLiveData`, and assert that only the latest item decides the badge visibility.